The adapter behind the use-record screen is called TimeConsumeAdapter2, and its click listener is TimeConsumeClickListener2. The "2" suffix says nothing about what they are for, and it reads as a leftover copy of some other time-consume adapter. Rename both so they clearly belong to the use-record screen and are easy to find. Behaviour must not change.

UseRecordActivity keeps a nullable TimeConsumeAdapter2 field. It builds that adapter with mContext and a UseRecordListener(this), then sets it on rv_use_record. UseRecordListener implements the adapter's nested TimeConsumeListener interface. The adapter creates a TimeConsumeClickListener2 on each bind and passes it the bean, the adapter and the view holder. Nothing else about these classes needs to change. Only the names are unclear, so this is a pure rename: the adapter becomes UseRecordAdapter and the click listener becomes UseRecordClickListener, and both files move to match.

I am keeping the nested names TimeConsumeListener and TimeConsumeViewHolder. Renaming them too would spread the change further without making anything clearer. In the activity I need to update the import, the field type and the constructor call. UseRecordListener needs its import and supertype updated. Any other use of the old names, such as layout or test references, still needs a project-wide search. The code should compile, and the list should still page and handle clicks exactly as before.